Several Robolectric test classes reach into ProblemsTest for their dialog and list helpers, and FindingPlantsTest keeps its own private, slightly different tapRow. This couples unrelated tests to one another. The helpers should be shared once, with the tapRow that scrolls to a list's end when a row is out of sight.

Right now this test imports dialog, press and tapRow as package-private statics of ProblemsTest. ProblemsTest's tapRow takes an AbsListView and only scans the rows already laid out. FindingPlantsTest has its own private tapRow on ListView that scans, scrolls with setSelection to the last item, settles and tries once more before failing. So two helpers with one name behave differently, and a test class serves as a utility holder. AppTestSupport already holds click, settle, shownTexts and waitFor, so that is the natural home.

I'll move dialog and press there unchanged and make them public. For tapRow I'll keep the AbsListView signature, because ProblemsTest uses it on an ExpandableListView, and add the scroll-and-retry loop. On a list whose rows are all visible, the extra pass only runs when the text is missing, and it still ends in the same AssertionError. Then I'll switch all three test classes to the AppTestSupport imports and drop ProblemsTest's now-unused Dialog, AbsListView and ShadowDialog imports. The existing tests should keep passing as they are.